The generated binding classes, including the profile details screen, refer to the data binding runtime through short, unclear names: the binding component type, a static mapping helper, unboxing helpers, the lifecycle overrides and the root tag id. They do not line up with the public androidx data binding API, so they cannot compile against the standard library and are hard to read or maintain. These bindings should use the real androidx.databinding names, such as DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and safeUnbox. Binding behaviour must not change.

Today ProfileDetailsBinding imports a component type called b.j.d_2 and takes it in both constructors. The public constructor calls ViewDataBinding.k with eight slots and sViewsWithIds to fill the bindings array. The private constructor tags the root with b.j.g.a_2.dataBinding and then calls h(). The method h() sets mDirtyFlags to 0x2 and calls m(). The method f() reports pending bindings. The method c() is the bind pass, and it unboxes values with ViewDataBinding.o and ViewDataBinding.n. In role these match the standard data binding lifecycle, but the names are unclear. Nothing built against the androidx library would resolve them or override them correctly.

The fix is mechanical. I map each unclear name to its androidx counterpart by what it does. The component type becomes DataBindingComponent and k becomes mapBindings. h becomes invalidateAll, m becomes requestRebind and f becomes hasPendingBindings. c becomes executeBindings, and the root tag becomes androidx.databinding.library.R.id.dataBinding. Both o and n become safeUnbox. The library overloads that method, so the argument type decides which one is used. o is applied to profileBlockedChannelsAllowed, which is probably a Boolean, and the result is stored in a boolean. n wraps the getThemeColor results passed to setTextColor, so it has to resolve to the int-returning overload. I need to confirm those argument types so the calls pick the expected overloads.

I could add a shim layer instead, keeping the short names and forwarding them to the library. That would keep two vocabularies alive. Overrides like invalidateAll only take effect if the method names match the base class exactly, and a forwarding layer would not fix that. Renaming in place is the only option that truly integrates with ViewDataBinding.

The behaviour has to stay identical. The dirty-flag logic stays as it is. invalidateAll still assigns 0x2 rather than ORing it in, and the profile block still tests mask 0x3. The theme colour and label block still runs only under 0x2. The variable setter still ORs in 0x1 and calls a(7) before super.requestRebind(). I leave a(7) alone because its library counterpart is not certain from here. Any name I cannot map with confidence is better left untouched than guessed.

This is not confined to one class. The same pattern appears in MiniPlayerBinding, EmissionDetailsBinding2 and AccountInfoBinding. AccountInfoBinding also uses ViewDataBinding.c_2 and its a method for included layouts, which become IncludedLayouts and setIncludes. Every generated binding, and every base class such as MasterProfileSettingsBinding, PlayerControlsBaseBinding and EmissionDetailsBaseBinding, has to switch to DataBindingComponent in the same step. Otherwise the super(...) calls will not compile. Any callers that construct these bindings with the old component type, or call h, c or f directly, probably need updating too, and I still need to search for them.

A test should build ProfileDetailsBinding on an inflated layout and check four things. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. The theme colours and localized labels should be applied on that first pass. Setting a profile should rebind the name and the blocked-channels checkbox, including when getBlockedChannelsAllowed returns null, which safeUnbox should turn into false. A second run of executeBindings after only a profile change should leave the colours alone, because 0x1 does not hit the 0x2 mask.